In ShoutcastradioActivity's no-track-info callback, the outer activity's helpers are reached only through opaque accessors such as access$5200, access$5400 and access$5000. Because the names say nothing, neither the code nor its comment shows what happens. The call sites and comment should name those operations plainly, and behaviour and call order must stay exactly as they are.

Right now run() removes dialog 3 and then calls three static accessors on the outer activity: access$5200, then access$5400, and after filling the fields, access$5000. It sets itemName to the item's name and itemUrl to the item's url, blanks artist, title, album and itemGenre, sets infoLoaded, and shows dialog 2. The comment says this matches the $16 callback with null info, except that access$5400 runs before infoLoaded is set. That cannot be checked by reading, because access$5400 names nothing. The sibling callbacks and $16 are being changed the same way, and they suggest these stop the track-info lookup, refresh the controls, and apply the track info.

I'll have the callback call stopTrackInfoLookup, refreshControls and applyTrackInfo directly on the outer instance, keeping the order exactly the same. This depends on those methods being reachable from the inner class. They probably live on the activity with package visibility, and that still needs a look. The comment should name refreshControls. A test should check that dialog 3 is removed and dialog 2 shown, that the fields are blanked, that infoLoaded is set, and that refreshControls still runs before the fields are filled.